The composable lambdas in the file browser's UI, including the cascade dropdown's menu body, cast the Composer they receive to a concrete implementation class that lives in an unclearly named package, P.ComposerImpl. That couples these bodies to one particular implementation. The wanted outcome is that every menu, label, icon and screen body works against the public androidx.compose.runtime.Composer type only. Their skip, change-tracking and group behaviour must stay exactly as it is now.

In CascadeMenuContent.invoke, every composer call goes through a cast to P.ComposerImpl. That covers changed(_cascadeScope) when filling in the scope's bits, getSkipping() in the skip check, the local comp used for startReplaceableGroup, changedInstance and changed, and skipToGroupEnd() in the else branch. Yet the file already imports androidx.compose.runtime.Composer and passes _composer as a Composer to calls like t3.k_2.c and X.g_2.b. None of those calls needs anything beyond the public interface, so the concrete cast only ties the code to one implementation class.

I will cast to Composer at each site, type comp as Composer, and drop the P.ComposerImpl import. An alternative would be to keep ComposerImpl and reach for it only where it is needed, but no call here needs it, so that adds nothing. The bit logic stays untouched. The (_changed & 6) fill-in still adds 4 or 2. The (_changed & 19) != 18 test still decides between drawing and skipping, and _changed & 14 still forwards the scope's bits. Only the static type of the receiver changes.

The same swap applies to DropdownMenuContent, SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, DropdownLazyItem and SubmenuIconLambda, including the consume call in SubmenuIconLambda. Other files probably still need the same sweep. Afterwards I should search the whole project for any remaining reference to P.ComposerImpl. A test should check two things: a recomposition with unchanged inputs still skips to the group end, and a changed sortModel or expanded state still redraws both submenu entries and the clipboard action.